The ChordPro visual preview re-renders from RxJava's computation scheduler after content stops changing, not from the Swing event thread. That rendering path needs to run on the event thread so Swing state and the shared update flag stay consistent and free of threading bugs.

Right now contentUpdateObservable throttles document change events with a two-second quiet window, and the subscription calls updateView() directly. throttleWithTimeout emits on RxJava's computation scheduler, so updateView() runs off the Swing event thread. componentShowing reads updateRequired on the event thread. With updateView on another thread, the two sides touch that flag, and possibly Swing components, from different threads. That can lose updates or break Swing's single-thread rule.

The smallest fix is to wrap the call in SwingUtilities.invokeLater inside the subscriber, so all of updateView runs on the EDT. Another option is observeOn with a Swing scheduler, but that would likely need an extra dependency. Making updateRequired volatile is also possible, but it would not fix any Swing calls updateView makes. The emitted text stays ignored. SwingUtilities needs an import unless one is already there. A test should confirm that updateView executes on the EDT after the throttle fires.